The integration tests for the stat jobs, including the SP channel summary test, leave their result rows in the shared database after they run. The SP channel summary test leaves rows in SMS_SP_CHANNEL_SUMMARY for its random SP id whether its assertions pass or fail. Over many runs this junk piles up in shared tables and can confuse other tests or people reading the data. Each test should remove the summary rows it caused, whether it passes or fails.

Right now the test runs the job, then queries SMS_SP_CHANNEL_SUMMARY for its SPID and CHANNELID 42. It asserts a single row with the expected STAT_TIME and the counts "20,18,2,18,12,6", and then just returns. Nothing deletes the summary row the job wrote, and if an assertion throws, the row is left behind as well. The setup earlier in the method already handles its own cleanup. It is only the job's output that leaks.

I'll wrap the query and assertions in try/finally and delete from SMS_SP_CHANNEL_SUMMARY where SPID matches in the finally block. I'm keying the delete on SPID alone rather than SPID plus CHANNELID so that any stray rows the job writes for this SP under other channels are cleared too. The SP value is random per run, which probably keeps the delete from touching real data. An alternative is a JUnit @After method, but the SP id is a local variable. try/finally keeps the cleanup next to the data it owns, and it matches the pattern I'm applying across the sibling tests: the alarm, get-report, pa-day-count and channel-reduce tests. The assertions themselves stay exactly as they are. The test still pins one row with the expected date and counts, and now the database is left clean afterward.